The result screen's video promo panel and the ad video dialog are written against YouTube player classes and methods with unclear short names (a base class b_2, a listener type f, a call a(...)). They do not read as the standard YouTube Android Player API and are hard to maintain against the published library. The screens should use the library's documented names and still show and play the promo video as before.

Right now NE_ResuitActivity extends com.google.android.youtube.player.b_2, keeps its player listener typed as com.google.android.youtube.player.f, and starts the player by calling youtubePlayerView.a with the API key string and that listener. From how it is used, b_2 is probably the activity base that YouTubePlayerView needs, f the initialization callback, and a the initialize call. I will move the activity onto YouTubeBaseActivity, type the field as YouTubePlayer.OnInitializedListener, and call initialize with the same key string and listener. This keeps behaviour intact and only brings the code in line with the documented API.

This cannot be done in the activity alone. VideoPlayerInitListener has to implement the same interface, with onInitializationSuccess, cueVideo and play, or it will not be assignable to the field. Dialog_NE_Video and VideoPlayerListener follow the same pattern and should be changed together. The player.a(false) and player.b(false) calls in the listeners have no clear meaning, and I will leave them for a separate look. A check should confirm that the project builds against the standard library, that the result screen initializes the player, and that the listener cues the ad's subtitle and starts playback.